Several screen tests repeat the same steps to find a lighthouse: open Suche, type its name into the field, and wait until it shows in the hits. The water-level test skips the typing and clicks its lighthouse straight from the unfiltered list. The list draws only its first rows, so that test works only while its entry happens to be drawn. All these tests should find a lighthouse the same reliable way.

In this detail test, both cases find their lighthouse with three calls in a row. They click "Suche", call type on field 0 with the name, then waitFor until the name appears in texts(view). The offline and shell tests repeat the same three calls. The water-level test only clicks "Suche" and then "Helgoland". Since the search list draws only its first rows, that test depends on Helgoland being among them. I want one helper on AppScreen, next to type and the other helpers, that opens Suche, types the name and waits for the hit. Every test then goes through that one step. Scrolling the list to the entry would also work. Typing narrows the hits to the wanted lighthouse and matches what the other tests already do, so I prefer it.

In this file, both cases switch to the helper. The type import goes, but waitFor stays, because the second case still waits for "Nochmal gespottet". The shell test no longer uses type or waitFor directly, so both imports go there. The offline test drops type, and the water-level test gains the helper import. The wait checks that the name is an entry of texts(view). Each test must pass the name exactly as its row shows it. The tests should keep passing, and the water-level test should stop depending on where Helgoland sits in the unfiltered list.